The Discover tab's test drives the app by calling performClick directly on views. That bypasses what a real user faces: a view that is covered, hidden or not clickable still "works" in the test. The test also never checks the hot-rooms strip at the top of the page. The Discover tab should show the host's room exactly once among the hot rooms and the rooms listed after them. Every control a user is meant to tap should actually be reachable. The tests should fail when a room is duplicated across sections or when something on screen cannot be tapped.

Today FindFragmentTest opens the Discover tab by reaching into main_tab_layout and calling performClick on the second tab's first child. It then waits for the RoomActivityAdapterV1 list to fill and clicks the host's row. performClick fires the listener whatever the view's visibility, enabled state or overlap. A tab or row that a real finger could not hit would still pass. The test also never looks at the hot-rooms list, which is backed by OfficialActivityAdapter. A room could appear both there and in the rooms that follow, and nothing would notice. The Hot page's test is moving to the same rule, three hottest rooms in the header and the rest below with each room shown once, so Discover should be held to it too.

I switch the tab tap to AppDriver.tap, as the sibling tests are also being switched. That routes the click through the view the way a user's touch would. I could simply add visibility asserts before each performClick, but one shared helper keeps every test honest in the same way. After the activities list loads, I wait for the OfficialActivityAdapter list to have items. I assert that its data holds exactly one entry whose getUid() equals the host. I also assert that AppDriver.untappable on the fragment's view returns an empty list, compared against Collections.emptyList(), so any blocked control is named in the failure message.

The wait on the hot list matters, because its data probably arrives separately from the activities list, and asserting early would be flaky. Counting rather than checking anyMatch is what pins down the duplication rule. Whether the host's room should also be absent from the lists below the hot strip still needs a look at how FindFragment splits its data. The later row click and the ActivityDetailsActivity navigation stay as they are.